The ChangeLogger listener inside Hboolean exposes public fields and a constructor parameter named this$0, val$ref and val$h. These names are unclear to anyone reading or using the class. The fields should have plain, readable names, and logging behaviour must stay exactly as it is.

ChangeLogger is a public static nested class that implements ValueChange. Its constructor takes an Hboolean, a String ref and another Hboolean, and stores them in public final fields called this$0, val$ref and val$h. onChange casts the old and new values to Boolean and prints the ref, the before and after values, and h's hashCode. Nothing in the printing logic is wrong. The problem is the naming: the fields look like compiler synthetics and say nothing about their role. I'll rename them to holder, ref and h and rename the constructor parameter to match. The output string and the order of the constructor arguments stay the same.

The fields are public, so any code that reads ChangeLogger.this$0, val$ref or val$h directly will stop compiling. That probably includes Hboolean.logChanges and maybe other holder types that follow the same pattern, and I need to search the project for those references. Callers that only use the constructor keep working, because the parameter order is unchanged. A test should attach the logger, change the value, and check that the printed line still reads "Hboolean <ref> before <old> after <new> <hash>".